On the driver's waybill list, a pull to refresh or pull to load more sometimes never stops spinning. This happens when the request fails or when the driver's info is missing. A failed load-more also skips a page, so those rows never show up. After opening a waybill and coming back, loading more can add rows that are already listed. A pull should always end with its indicator stopped. No page should be lost, and no row should appear twice.

Right now `getData` returns early when `AppApplication.info` is null. It shows the toast and never ends the gesture, so a pull that reached it keeps spinning. On success both `finishRefresh` and `finishLoadMore` run, but `onFail` only toasts, so a network error leaves the indicator stuck as well. The load-more path has already moved `pageNumber` forward before asking for the next page. After a failure the next pull skips that page.

The fix is to call both finish methods in the early return and in `onFail`. In `onFail`, if `mRefreshLayout.isLoading()`, I step `pageNumber` back, because only a pull-up advanced it. Checking the layout state is enough, and I don't need a separate flag for "was this a load-more". The duplicates come from `onPause` setting `pageNumber` to 1 while the adapter still holds the old rows. The next load-more then fetches page 2 again and appends rows already on screen. I keep that reset and pair it with an `autoRefresh()` in `onRestart`, so the list really restarts from page 1. The other option, dropping the reset, would keep stale data after a detail screen changes a waybill. ChooseDriverActivity has the same `onFail` gap and needs the same fix.

Tests should use 22 cancelled waybills with pages of 10. Load to 20, open a row, pause, stop and restart, then expect 10 rows and then 20 and 22. All 22 ids should be distinct. Another test should make pulls fail, with and without driver info, and check that the state returns to None and that paging later still reaches every row.